The job offers carousel in the main screen no longer compiles against the shift ad card. The card's parameters have been renamed and the shared sample data used by the preview is gone. The carousel and its preview need to be brought in line with the card's current API, so that the module builds and the preview still renders a few sample offers.

ShiftOffersCard loops over viewState.jobOffersShifts with itemsIndexed and renders a ShiftNewCard for each item. Each call passes viewState = shift and onItemClicked = { onOfferClicked(it) }, then a positional hide action that is a TODO and false for the placeholder flag. ShiftNewCard now names these parameters shift and onCardClick, the way the new ShiftAdsList calls it. So the two named arguments have to be renamed. The positional arguments stay in the same order and keep the same values.

The preview builds JobOffersShiftAdCardModel from JobOffersShiftAdCardModel.SAMPLE, which I am treating as gone. I don't want to restore a sample constant on the wrapper model. Instead the preview passes a list of two ShiftAdCardModel.example() items, which also shows more than one card in the carousel. That means importing ShiftAdCardModel. I should still check that example() exists on its companion and that onCardClick passes the clicked value onward the way onOfferClicked expects. No behaviour changes here beyond compiling again, so a preview render and a module build are the checks worth making.